The ring-lists and phone-configuration tests work around a stale session answer landing after their refresh: one reopens the Phone & SMS hub up to three times, the other polls and re-refreshes. These tests should refresh once and open the screen directly.

Today savedRingLists builds a sequence that calls refreshSession and opens the Phone & SMS hub, takes up to three tries, and keeps the first hub where await finds a tappable "saved ring lists" row. The comment explains why: an answer asked before the test's data, such as the application's own refresh at start, can land after the test's refresh and replace it. numberConfiguration in PhoneSmsSettingsJobsTest has the same workaround in another form. It awaits until Session.getOrganization() holds the number and calls refreshSession each time it does not.

I want to drop both workarounds. Each test should call refreshSession once, open the screen, and tap straight away. This holds only if a refresh reliably leaves the test's data in the session, so I still need to check that refreshSession actually gives that ordering. The Session import in PhoneSmsSettingsJobsTest is then unused and goes. The numberConfiguration comment is reduced to say the session is refreshed first. If a stale answer still overwrites the test's data, the tests should now fail at the tap or the row lookup, not be retried around.